Several report fragments, PeopleClassTeacherFragment among them, were clearly copied from an appointment screen. They still carry names that have nothing to do with what they show. The inflated layout is held in a field called myaoint, whose meaning is unclear. The cached static instance is called myAppointmentFragment, although these fragments list class teachers, marks, consultants and similar data. Readers have to stop and work out what each name refers to, and a search for "appointment" turns up these unrelated classes. I want each fragment's fields to have names that describe what they hold and which class they belong to. Behaviour should not change.

Today PeopleClassTeacherFragment keeps a static field, myAppointmentFragment. newInstance creates the fragment only when that field is null, then gives it a fresh Bundle with userId and date and returns it. onDestroy clears the field, but only if it still points at this instance. The layout fragment_people_class_teacher is inflated in initView into a field called myaoint. findView then looks up rl_course and refreshLayout through that field, and the doc comment on findView names myaoint directly. The logic is fine. The names are wrong: they point to an appointment screen, and it is unclear what "myaoint" means at all.

The same copied shape appears in PeopleClassMarkFragment, PeopleClassGWFragment and DateClassTJBBFragment, and probably in other sibling fragments. I will rename in all of them together so that they stay consistent. The view field becomes rootView in every class, because that is what it holds. The static holder gets a name based on its own class: peopleClassTeacherFragment here, and peopleClassMarkFragment, peopleClassGWFragment and dateClassTJBBFragment in the others. A single shared name like "instance" would also work. I prefer the class-based name because someone reading the declarations can see straight away which singleton they are looking at. I am deliberately not touching the lazy-singleton pattern or the way arguments are reset on an existing instance. Changing those would alter behaviour, and this change should be a pure rename.

Every place that uses the old names has to change: the declarations, the null check and assignment in newInstance, the setArguments call and return, the identity comparison in onDestroy, initView, each findViewById, and the findView comment that refers to the field. Both fields are private, so no other class can depend on these names. A repo-wide search for myaoint and myAppointmentFragment should still be run afterwards, to catch any other copied fragment and to make sure no stale reference is left in a comment. The userId field is public, and I am leaving it as it is.

There is no new behaviour for a test to check. The build compiling is the main safeguard. Beyond that, a quick check should confirm three things still hold: calling newInstance twice returns the same object with the latest arguments, a fresh instance appears after onDestroy, and the list and refresh layout still attach to the inflated view.